The goods-sharing screen has several local variables with throwaway names that say nothing about what they hold: a number formatter called `nf2`, a parsed response object called `object`, a loop variable `e`, and result-passing variables `intent2` and `bundle2` in two click branches. Anyone reading or maintaining this screen has to trace each one back to work out its purpose. I want these locals renamed so their role is obvious at the point of use. Behaviour must stay exactly the same: price formatting, list parsing and de-duplication, and the results returned to the calling screen.

This activity is full of locals whose names come from generic defaults rather than from what they hold. In `setupListView`, a `NumberFormat` named `nf2` is set to at most two fraction digits. The adapter's `bindItem` uses it for the factory price, which shows "[保密]" when the price is -1, and for the retail price. In the response handler, `object` holds the "data" JSON object and its "list" array is read from it. The loop over the Gson-parsed `List<Map>` calls each element `e`. The two click branches that return a selected product to the caller each build `intent2` and `bundle2`. One puts in "proInfo" and "position" and sets result 1111. The other puts in only "proInfo" and sets result 10001.

Nothing is broken. The problem is readability. `nf2` hints at "two digits" but not that it is the price formatter. `object` is about the least informative name possible in a JSON-parsing block. The "2" suffix on the intent and bundle implies a first intent and bundle that do not exist in those branches.

I plan to rename these in place only. `nf2` becomes `priceFormat`, because both of its uses format prices. `object` becomes `dataObject`, which matches the "data" key it comes from. `e` becomes `goodsMap`, since each element is a map that is turned back into JSON and then into a `ProductsInfo`. In both result branches, `intent2` and `bundle2` become `resultIntent` and `resultBundle`, because they exist only to carry data back through `setResult`.

I considered deeper cleanups the code seems to invite. One is dropping the unused `data` string next to `dataObject`. Another is removing the redundant `String.valueOf` around `priceFormat.format`. A third is merging the two nearly identical result branches into one helper. A fourth is parsing the list straight into `ProductsInfo` objects instead of going through maps. Each of these is a real behavioural or structural change, or at least widens what reviewers must check. I am leaving them out so this stays a pure rename with no change in meaning.

The names I need to avoid clashing with are visible: `goodsList`, `goods`, `goodsAdapter`, `selectedProduct`, `sourcePosition`, and `jsonArray`. None of the new names matches one of those. Each renamed variable is local to its block, either the method, the response handler, the for loop, or one else branch. Using the same `resultIntent` and `resultBundle` names in both branches is fine because they live in separate scopes. `priceFormat` is captured by the anonymous adapter subclass, so it must stay `final`, and it does. The extra keys, result codes 1111 and 10001, the "position" extra, and the `goodsList.contains` de-duplication check all stay exactly as they are. Since every rename is local, no other file should need to change, though a project-wide search is still worth doing.

For verification, a successful compile is the main signal. Beyond that, a check should confirm that a price of 12.5 still shows as "12.5" and 3.0 as "3", and that a price of -1 still shows "[保密]". It should also confirm that a second page containing an already-loaded product does not add a duplicate to the list. Finally, both selection paths should still return result code 1111 with "proInfo" and "position", or 10001 with only "proInfo", and then finish the activity.